The shared layouts for the ad banner include and the toolbar now use new view IDs, so the generated binding fields have changed. AddToGroupActivity still refers to the old ad container and toolbar title names and no longer compiles. It needs to use the new names so the banner ad and the "Add to group" title keep working.

AddToGroupActivity calls ActivityHelper.showBannerAd with getBinding().incAddToGroupAds.adContainer in two places, in init and in onComplete. In setupHeader it sets the header text through tbAddToGroup.tvTitle. The included layouts have been renamed across the project. The ad include now exposes its container as `container`, and the toolbar's title view is now tvToolbarTitle. AddTimerActivity, MultipleTimerActivity and TimerHistoryActivity are moving to the same names, so the old fields probably no longer exist in the generated bindings. I'm only renaming the references. I'm not wrapping the includes or aliasing the old IDs, because every other activity is already moving to the new IDs and one consistent naming is the goal. tbAddToGroup.ivBack stays as it is, since the toolbar now uses that name too.

Both banner call sites have to change together, otherwise onComplete will still fail to build. I keep using showBannerAd and don't switch to loadBannerAd like the other activities, because whether that difference matters still needs a look. The build is the main check. A simple UI test should confirm the banner gets attached to the container and the toolbar shows the add_to_group string.